The generated-style binding classes for the list items and layouts (the name item, font item, recycler layout and pager layout) call and override methods with short, unclear names such as g, n, f, q, c and k. They take a binding component of an unclear type and tag the root view by hand. As a result they do not line up with the standard androidx data binding API. They are hard to read and hard to check against the library. The goal is for every such binding to expose and use the library's own method names and types, so that its behaviour stays the same but becomes recognisable.

In NameItemBinding the constructor takes an f.k.e_2 component and builds the bindings array through ViewDataBinding.j. It tags the root with f.k.i.a_2.dataBinding and then calls g(). Within the overrides, g() sets mDirtyFlags to 0x1 and calls n(), and f() reports whether any flags are pending. q() accepts a variable, c() clears the flags, and k() rejects field changes. Judging by what each one does, these map onto the library's invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The component type maps onto DataBindingComponent, and j maps onto mapBindings. Because the short names carry no meaning, the @Override annotations are the only link to the base class, and a reader cannot easily confirm that the right hooks are being overridden.

I will rename each override to its library name and switch the parameter type to DataBindingComponent, importing it. I will also replace the manual root.setTag call with setRootTag(root), so the tag is stored the way the library expects. Keeping the hand-written setTag with a resource id is possible, but it would tie the class to an id whose meaning is unclear. The Javadoc on mDirtyFlags mentions g() by name, so it has to change with the rest.

The dirty-flag values and the bodies themselves remain as they are. This is a naming and type change, so construction still leaves a rebind pending. The sibling bindings need the same treatment. The base classes, TitleBaseBinding among them, probably need constructors that take DataBindingComponent, and that still needs a look. Any callers that use the old short names must be updated too. A test should construct each binding on an inflated view and check three things: that DataBindingUtil.getBinding(root) returns the binding, that hasPendingBindings() is true before executeBindings() runs, and that it is false afterwards.